The login dialogs have local names that don't say what they hold, which makes the code harder to read and review. In the history-account dialog, the boolean that decides whether the stored password gets copied into the password field is called matchName, which suggests a name comparison. The popup-positioning helper stores screen coordinates in variables named as if they were width and height. These names should describe what the values actually are. Behaviour must stay exactly the same: this is a readability cleanup, done together with similar renames in the sibling dialog classes.

In refreshAccountAndPassword, the boolean parameter matchName only guards one branch. When it is true and the password row applies, the branch puts model.mPassword into mPasswordEditText, clears focus and resets the transformation method. Nothing in it matches names. The item-click handler passes false, and the comment there refers to the parameter by name, so that comment and the method's Javadoc both need to use the new name. I'll call it fillPassword, since that says what it gates. It's a private method, so only callers inside this class can be affected. I'll still check that every call site compiles and passes the same literal it did before.

refreshPopupWindowLocation fills an int[2] from getLocationOnScreen. That gives screen x and y, but the code names them popupWWidth and popupWHeight and then adds mAccountParentRl.getHeight() plus a 4dp offset to the second one. Someone reading "height + height" could easily take it for a sizing bug. Renaming the array to location and the values to x and y makes it plain that the popup sits at the anchor's left edge, just under its bottom edge. The arithmetic, the Gravity.NO_GRAVITY flag and the root view argument stay as they are.

I'm renaming instead of restructuring. I could turn the boolean into two methods or an enum, but that would change call signatures for no gain in a change meant to carry no behaviour. The sibling dialogs get the same kind of rename in this pass. One example is BaseLoginDialogView's changePrivacyContent, where the showDrawableTag parameter is really a URL. There's no new logic to test. The useful check is regression: after picking a history entry the password field keeps its placeholder, and the popup still opens just below the account row.